The data-binding classes take a bindingComponent typed as unnamed.BindingComponent, not the library's androidx.databinding.DataBindingComponent. They should accept the standard component type so the binding classes line up with the library and work with it.

Right now both constructors of SearchCompositeItemHeaderBindingImpl take a unnamed.BindingComponent. The public one takes the component and the root View and passes them through mapBindings with 2 view slots. The private one also takes the Object[] bindings and calls super with one local field. The parameter type is a project-specific class, and it is unclear what it adds. The bindingComponent goes straight to mapBindings and to super, so the type the base class and mapBindings expect is what matters. Switching to androidx.databinding.DataBindingComponent brings this class in line with the library.

A local alias or adapter type would keep the odd dependency, so I am changing the type directly. The same change has to go into every generated binding class, including ReaderWebBinding, the other search composite header and footer impls, the publish items and EmptyWeekBindingImpl, where an import also changes. The base classes and any factory that builds these classes probably need the same type, and that still needs a look. A test should inflate this layout through the library with a DataBindingComponent and check that mboundView0 binds to bindings[0].